Picking an attachment can crash the app. When a chosen document, image or video URI can't be opened, because the file was deleted, the provider is gone, or the read permission was revoked, the exception escapes the upload code. Instead, the user should see the normal upload-failed handling in the attachments sheet and the messages thread, and the app should not crash.

Both processDocumentUri and processImageUri call contentResolver.openInputStream directly. They then switch to Dispatchers.Main and call attachmentsDialog.uploadFailed() when the stream is null. That null check only covers one of the two failure modes. openInputStream can also throw FileNotFoundException when the URI can't be resolved, or SecurityException when the grant for the URI has been revoked. Either one propagates out of the suspend function and probably takes the app down. The same pattern exists in copyStream and in MessagesThreadFragment.uploadFile, which uses `?: return` on the result, so those need the same treatment.

The smallest fix that fits the existing code is to wrap just the openInputStream call and map those two exceptions to null. Every caller already has a null path, so no new failure UI is needed. I'll catch only FileNotFoundException and SecurityException, not a blanket Exception. Those are the documented failures of opening a URI, and anything else should stay visible. I'll keep the try tight around the open so errors from the upload itself aren't swallowed. A test should stub a ContentResolver that throws each exception and check that uploadFailed() is called on main without a crash. In the thread fragment, the check is that uploadFile returns quietly. A returned-null stream should still take the same path as before.